The news feed can go stale. If someone I follow posts while I am on another tab, coming back to Home after the feed's 20-second refresh interval should show the new post, but it does not reliably do so. Across the fragments that use pull-to-refresh, the refresh spinner can also stay on when a load finishes right after it starts. The spinner should always stop once loading ends, and the feed should refresh on return. The app sources should also stop depending on lambdas and method references, since the app's build probably cannot count on them.

SafeAsyncTask runs onPreExecute on the main looper, either directly or by posting. It then hands runInBackground to a cached daemon thread pool, and posts onSuccess or handleException, then onFinally, back through mHandler. If onPreExecute throws, handleException and onFinally run at once on the main thread. The fragments start the spinner by posting from onPreExecute. Some of them, such as ExploreFragment and NewsFeedFragment, already stop it with a post, and their comment says why: the stop has to land after the posted start. The others call mSwipeRefreshLayout.setRefreshing(false) directly, in onFinally, in onException and in the "nothing to load" branches. When that direct call runs before the queued start, the start lands afterwards and the spinner never clears. Probably that also keeps the feed from reloading later.

My fix is to route every stop through mSwipeRefreshLayout.post. That queues it behind the start on the same message queue. I could reorder the hooks inside SafeAsyncTask instead, but the early-failure path runs synchronously, so it would still break. Posting is the one approach that works on every path. While I am in SafeAsyncTask, I am rewriting the thread factory, the start runnable, the executor hand-off and both mHandler posts as anonymous classes. I keep their behaviour the same, and I do the same for the new posts in the fragments. The lambda-free form probably matters for how the app is compiled. The test code keeps its lambdas, so I will not touch it.

NewsFeedFragment.getNewsFeed goes from private to package-private. Probably something else in its package needs to trigger a refresh when Home comes back into view, and I still need to confirm that caller. The test should extend the news-feed case in PostJobsTest. After paging to 40 rows, it uploads a post captioned "posted meanwhile" and switches to Explore. It then sleeps past the 20-second interval, returns to Home, and expects that row to appear.